The favorite flag on the names model has its accessors named backwards: the getter is called setFavorite() and the setter is isFavorite(boolean). Category has the same problem with a setter called getOrder(int). The code reads wrongly wherever these are used, which invites mistakes. Give them conventional names without changing behaviour.

Right now NamesAllah.setFavorite() only returns the flag, and isFavorite(boolean) is what writes it. A doc comment on setFavorite() even explains this inversion. In the adapter's bind code, the local variable is also named NamesAllah, the same as the type, so NamesAllah.setFavorite() looks like a static call that sets something. It is really an instance read that picks the background color. The click handler calls NamesAllah.isFavorite(true) to mark the item, which reads like a query. Category.getOrder(int) has the same inversion, and DatabaseHelper calls it in a cursor loop and in a single-row read.

I'll swap the names so isFavorite() reads and setFavorite(boolean) writes, rename Category's method to setOrder(int), and drop the comments that only existed to explain the odd names. I'll also lowercase the local to namesAllah so it no longer shadows the type. Keeping the old names with better comments would leave every call site misleading, so I'm not doing that. Behaviour stays the same: both background branches, the "name : tafsir" message, and the fact that a tap sets the flag to true and never clears it. Every caller has to be updated, including the two DatabaseHelper calls. Since nothing changes at runtime, the compiler is the main check here. A small model test could confirm that setFavorite(true) makes isFavorite() return true, and that setOrder stores the value.